The home screen no longer builds against the shared helpers it depends on. The sort and type spinners, the cache manager, the list adapters' load-more hook and the screen-width helper have all changed how callers reach them, but the home fragment still uses the old calls. The fragment needs to compile again and behave exactly as before. That means the sort and type choices are still cached and restored, the quick-order panel still hides when the config or its flag is missing, paging still loads more, and the top banner keeps its size.

Today the home fragment talks to its collaborators in setter-call style. It fills the two spinners with `setDataList`, registers `setOnSpinnerSelect` and marks the choice with `setSelectedIndex`. It reads and writes the cache through properties such as `CacheManager.homeSort`, `homeBoss` and `config`. It hooks paging with `setOnLoadMoreListener` on both adapters, and it sizes the banner with `screenWidth(requireContext())`. Those helpers now expose a different surface. The spinner has `dataList`, `onSpinnerSelect` and `selectedIndex` as assignable properties. The cache has explicit accessor functions such as `getHomeSort`, `setHomeSort`, `getHomeBoss`, `setHomeBoss` and `getConfig`. The adapters take a load-more callback through `onLoad`, and screen width is read off the context. The fragment's calls no longer line up, so it fails to build.

I could add old-style wrappers to each helper and leave the fragment alone. I'd rather move the call sites onto the current API. The same migration is happening elsewhere: the search activity's spinners and config lookup, the home view model's banner and channel caching and `setLoadMoreState`, and the invite dialog's `btnBg` and `launch` calls. Wrappers would leave two ways to do everything and keep the old form alive.

The intent here is purely mechanical. Every behaviour the comments describe has to survive. A sort is restored only if the cached value is one of `sortTypes`, and otherwise `viewModel.sort` is left alone. Index 1 of the type spinner means the user list, and that choice is written to the cache so `bindViewModel` can restore it. A null config, or a missing `quick_order`, still hides the quick-order view because the `?: false` fallback stays. Both adapters are still created before the load-more hooks are attached and before the recycler's adapter is picked from `isUserActive`. The banner width is still the screen width minus 40dp, with height at one fifth of that.

One subtle point is the spinner callbacks. They move from a trailing-lambda call to an assigned lambda. Inside the surrounding block, `it` is the root view, and the callbacks name their parameter `index`. So `it.findViewById` inside the callback still resolves to the view, not to the index. I'll keep the explicit parameter name for that reason. I also need to check that assigning `selectedIndex` has the same side effects the old setter had, such as updating the displayed text, and does not fire `onSpinnerSelect` again. If it did, the sort callback that sets `selectedIndex` would loop. Likewise `onLoad` should fire on the same footer trigger as the old listener, and `getConfig()` should still return null when nothing is cached.

Besides this fragment, every other caller of these helpers needs the same treatment. The search activity, the home view model and the invite dialog are among them, and the rest of the project probably has more call sites to sweep. The build will point them out.

A test should cover the restore logic and the paging. With a cached sort that is in `sortTypes`, the sort spinner's selected index and `viewModel.sort` should match it. With a cached value outside `sortTypes`, neither should change. With the boss flag cached true, the type spinner should show index 1 and the user adapter should be attached. Picking type 1 and then type 0 should update the cache accordingly. Triggering load-more on either adapter should start the matching refresh action with `RefreshDirection.FOOTER`. The quick-order view should be hidden when the config is null.